The stroller pairing test starts the StrollerXPairingActivity directly, so nothing checks how a user actually reaches pairing. That path starts on the product landing page for Moxi, and tapping its action button should open pairing. We want the test to cover that whole journey, from the landing page through pairing to registration. Then a broken hand-off from the landing page to pairing fails the test.

Right now the test installs the fake stroller with BleRadio.install. It builds StrollerXPairingActivity on its own with no intent, idles, and then asserts that the next started activity is ObvoTorProductRegistrationActivity. That covers connecting and moving on to registration. It says nothing about the landing page, which is where users start. If the landing page stopped launching pairing for Moxi, or launched it with the wrong extras, this test would still pass. I want to start from ObvoTorProductLandingPageActivity, built with an intent carrying "productName" set to "Moxi". Then I click R.id.action_button using the test's existing click helper, and take the started intent from shadowOf(landing).getNextStartedActivity().

I build the pairing activity from that captured intent, not from a fresh one, so any extras the landing page passes really reach pairing. A bare rebuild would hide a missing extra. One gap: I don't assert the landing page's target class before building pairing. If it opened something else, the failure would probably show up later and less clearly, so an explicit class check may be worth adding. The existing registration assertion stays as it is, the test gets a name that matches the longer flow, and the only other change is importing the landing activity.